The presenter-view callback contract now names its result methods onRequestSuccess and onRequestFailed instead of onSuccess and onFailure. The password-amend screen still overrides the old names, so it no longer compiles against the contract. Bring it in line without changing how it handles results.

Today this activity extends XBaseActivity<PasswordPresenter> and overrides onSuccess(String, Object) and onFailure(XBaseFailedBean). The success callback acts only on the "setResetpass" tag and ignores the others. The failure callback shows the server's error text in a centered toast and keeps the screen open. Because of the @Override annotations, those methods stop compiling once the view interface uses the new names. I could keep the old names as wrapper methods, but every other view implementing the same contract is moving to the new names too. Matching them keeps one convention across the codebase and avoids dead methods.

So the change is just the two method names. The parameters and bodies stay as they are: the tag check, the message toast before closing, and the toast on failure. I still need to check that the presenter really calls the renamed methods, and that no other code in this class or elsewhere calls the old ones directly. A test should confirm that a "setResetpass" success still shows the message and closes the screen, that other tags change nothing, and that a failure shows the error while the activity stays open.